The subcomponent factories still implement the nested interfaces in InjectorFactories and expose a createInjector method. That no longer matches how injectors are requested. DestinationPhoneSearchSubcomponentFactory should conform to the standard injector factory contract, exposing create(Object), so the dispatching injection code can use it like the other factories.

Today DestinationPhoneSearchSubcomponentFactory implements InjectorFactories.ReportInjectorFactory and overrides createInjector(Object). Its body casts the instance to DestinationPhoneSearchFragment as a type and null check. Per the existing comment, it builds the injector from the app component alone. The sibling factories are moving off the InjectorFactories nested types together. Some, such as PhoneSearchSubcomponentFactory and GsmFragmentSubcomponentFactory3, implement AndroidInjector.Factory directly. Others implement per-role interfaces in app.di, and all of them rename the method to create. This class is in the second group, so I import app.di.ReportInjectorFactory and rename the override to create(Object).

The body stays the same: the cast still guards the type, and the instance is still not passed on. I am assuming ReportInjectorFactory in app.di declares create(Object) returning AndroidInjector, which I should confirm. Any callers of createInjector, and whatever removes the old InjectorFactories nesting, still need a look. A test should check that create returns an injector for a DestinationPhoneSearchFragment and throws on a null or wrongly typed argument.